ActivityForm has accumulated duplicate accessors that read the same state under different names, such as getMode3 next to getType. Callers should all use a single accessor per value, so the form's API is easier to follow, with no change in behaviour.

In ReportSettingsProperty, the switch that resolves property references on an ActivityForm receiver calls three of these duplicate accessors. Case 10 uses getTitle2, case 16 uses getMode3, and case 18 uses getStartTime2. ActivityForm's own code already uses getType, for example when it sets up fixedTime, so getMode3 is probably just an alias. I plan to point these cases at getTitle, getType and getUntilTime. Before that, I still need to confirm that each of these returns the same backing state as the accessor it replaces. That matters most for case 18, whose old and new names suggest different things.

This only works if every other caller moves at the same time. FormSectionContent's ordinal switch, ActionHandler's TASK check and StateSetterLambda's FLEXIBLE/FIXED branches all call getMode3 and need updating. Inside ActivityForm, calls such as getIntervalText and getDurationText also go to their counterparts, and the now-unused isAlarmOn and getDefaultTime accessors can be deleted. Any remaining references to the removed names have to be found across the project before the build passes. A test should check that property indices 10, 16 and 18 return the same values as before, and that the per-type dispatch in FormSectionContent still picks the same editor.